The composition parser still refers to the image asset class in its old `asset` package, calls `Utils.dpScale()`, and writes glyph settings into fields with cryptic one- and two-letter names. The image asset and glyph model now live with the other model classes, and the scale helper and glyph fields have descriptive names. As a result, the parser no longer lines up with the types it fills in. It needs to build against the current model and scale helper while mapping each glyph JSON key to the right field. That keeps text layers rendering with correct size, colors, spacing and alignment.

Today `parseComposition` gets its scale from `Utils.dpScale()`. Per the comment, that scale applies to width and height, not to frame values. The glyph parsing loop reads keys "l", "le", "s", "c", "fcl", "bold", "f", "bs" and "ali" into matching short fields on `ImageAsset.Glyph`. It skips any other key. The imports point `ImageAsset` and `Glyph` at the `proguard.asset` package, while `Character`, `FontFamily` and `Marker` already come from `proguard.model`. Once the image asset moves next to the other model types and its fields get readable names, this file breaks at the imports, the scale call and every glyph assignment.

The fix is to follow the renames, not to add shims. I point both imports at `proguard.model` and call `Utils.getScale()`. The JSON keys stay exactly as they are, because they are the file format. Only the right-hand fields change. The mapping is the part that needs care: "l" goes to `start` and "le" to `count`. "s" is `fontSize`. "c" is `fillColor`, "fcl" is `strokeColor` and "f" is `backgroundColor`. "bold" goes to `fontStyle`, "bs" to `spacing` and "ali" to `alignment`. The value types stay the same: ints for l, le, s, bold and bs, strings for c, fcl, f and ali. The default branch keeps skipping unknown keys.

Other code that touches these fields probably needs the same renames, such as the text or image layer renderers that read `glyph.s` or `glyph.c`, and any other caller of `dpScale`. I still have to check those. A test should parse a small composition whose glyph sets every key to a distinct value. It should then assert each named field, so that two swapped colors or a swapped start and count would fail. It should also check that width and height are still multiplied by the scale.